In the settings screen, tapping the interval row in the first group opens a list of durations from "15 min" to "1 hour", but the dialog is titled "Select Language". This is confusing. The interval dialog should have a title that says it picks an interval.

In the click handler for group 0, childPosition 0 builds the language picker with the title "Select Language". childPosition 1 builds a dialog from items2, the four interval choices, and passes index 1 to ChoiceClickListener, but it reuses the same title string. This looks like a copy of the language branch where only the items and index were changed. The fix is to title that dialog "Select Interval". The items, the listener and its index stay as they are, so the choice handling does not change. I am keeping the title a hardcoded literal like the neighbouring dialog. Moving both titles into string resources would help localization, but it is a broader change than this one.

I am working on ChoiceClickListener at the same time. It currently turns the "system" language value into new Locale("system"). It should use the device's own locale instead. The settings test should then cover picking a concrete language, checking "ko", and picking "system", checking that the stored preference is "system" and that the first configured locale matches the system's. A check that opening row 1 shows the "Select Interval" title would pin down this fix.